The setters for insert, remove and taxi times all name their parameter `contextualAttribute`. That name says nothing about the value. It makes generated signatures, IDE hints and docs confusing. Each setter's parameter should be named after the property it sets, so the API reads clearly.

Right now `setInsertTime`, `setRemoveTime` and `setTaxiTime` each take an `int contextualAttribute`. They assign it to the matching backing field (`_insertTime`, `_removeTime`, `_taxiTime`) and clear the matching null flag. The odd, shared parameter name is unclear. It tells a caller nothing, and it shows up in tooltips and anything that reflects on parameter names. I'll rename each parameter to the property name: `insertTime`, `removeTime`, `taxiTime`.

The underscore prefix on the fields means the new names don't shadow anything, so the assignments stay plain. Behaviour doesn't change. The field is set, the null flag goes false, and the getters and null checks stay as they are. Java callers pass arguments by position, so nobody breaks. Other setters in this class, or in sibling classes built the same way, probably share the pattern and need a look. A test only needs to confirm that each setter still stores the value and clears its null flag.